When the system collects student info for a term and looks up other students with the same first and last name, it counts the student as their own duplicate. Returning or re-processed students then get a numbered email, like Carl.Jones02, instead of their plain name-based address. Only other students who share the name should cause a numbered address.

In collectInfo, for each row I call findStudent on the ActiveDirectoryClient with the last and first name. If the returned list is non-empty, I assume there are namesakes and give stu a numbered email. The lookup returns every matching directory entry, and that includes the student being processed when they already exist. So anyone already in the directory looks like their own duplicate. The fix is to walk the list with an Iterator and drop any entry whose getId() equals stu.getId() before the size check. I'm doing that here rather than changing findStudent, because findStudent has no notion of whose record is being built.

findStudent currently sets the list to null on an exception. That would now throw on l.iterator(), so findStudent has to return an empty ArrayList instead. Then collection carries on when the lookup fails.

I'll also close prepStmt once the loop ends.

The tests should pin down three things:
- A re-run after a major change leaves Carl.Jones@campus.example unchanged.
- A genuine namesake still gets Anna.Smith02.
- A client with a failing lookup still yields all three students, with the plain Anna.Smith address.